The tuner store's StoredValue takes its loader and saver as f_2 and b_2 from com.a.a.a. Nobody can tell from those names what they are, and they don't line up with how the rest of the app is being moved onto the Annimon stream function interfaces. StoredValue, and the PortalDataStore that builds it, should accept standard supplier and consumer types instead. Each value should keep working the same way: read on every access, and warn when no setter exists.

Right now StoredValue keeps an f_2<T> loader and an optional b_2<T> saver. getValue calls loader.b() when a loader is present and falls back to the cached field only when there isn't one. setValue calls saver.a(value), or logs "Setter for '<key>' not found!" when the saver is null. Those one-letter methods say nothing about intent, so I'm moving to com.annimon.stream.function.Supplier and Consumer and calling get() and accept(). That keeps the lazy per-call loading exactly as it is and changes only the types.

The constructors of StoredValue are its public surface, so PortalDataStore.register and registerGetter have to switch to the same types in the same change. So do implementers like NamedPlayerSupplier, StringTaskSupplier and the UPnP consumers, which now have to implement get() and accept(). Other callers that pass lambdas or method references should still compile, though any remaining implementers in other files need checking. A test should confirm that getValue calls the supplier on every read, that getValue returns the stored field when there is no loader, that setValue passes the value to the consumer, and that setValue with no saver only logs the warning.